The shared preference store has no typed accessors for several settings other code now depends on. These are the ad-free and pro entitlements the billing listener records from owned purchases, the silent-mode filter choice (favourites or contacts), and the block-abroad-numbers switch. Callers must repeat raw keys and defaults or fail to compile. The store should offer these as named reads and writes so every caller reads them the same way.

Today BlockFilterPreferences only has generic helpers, among them putStringPref, putBooleanPref, putIntPref, getBoolean, getIntPref and getBooleanPrefFromResource. Resource-keyed settings therefore need the R import, which the file lacks. The new BillingHandler.setEntitlement calls setAdFree and setProFeatures with the owned value. Other callers probably expect hasProFeatures, isProUser, isAdFree and a plain putString. So I add thin wrappers, with isProUser delegating to hasProFeatures and putString to putStringPref, instead of renaming existing callers. NumberDataHelper still inlines the silent-mode lookup through getIntPref on pref_silent_mode_filter_selection, comparing against 1. I'll expose getSilentModeFilterSelection with the same meaning (1 is favourites, anything else is contacts) so the key lives in one place. Switching that helper over can come later.

The entitlement reads default to false when nothing is stored. The setters write whatever owned value they receive, so a purchase that is no longer owned clears its flag again. isBlockAbroadNumbersEnabled takes its default from the pref_default_block_abroad_numbers bool resource, matching the other block switches. Tests should pin down the false defaults, the round trip of each setter, the alias methods agreeing with their originals, the block-abroad default from resources, and the stored filter selection coming back unchanged.